The push notification player code wraps every read of the hint settings in an explicit Boolean or Integer cast, even though the values come straight from the preferences helper. The casts add noise, make the conditions harder to read and trigger redundant-cast warnings in the IDE. I want these preference checks in the standard, simplified and time-of-day paths to read as plain comparisons. What gets played, at what volume, and when the device vibrates must not change.

Right now the time check reads MediePlayerHintMode through SharedPreferencesUtil.getBoolean and casts the result to Boolean before using it as the if condition. setStandardPlayer and setSimplifyPlayer each read MediePlayerHintTheme three times through SharedPreferencesUtil.getInt, casting each result to Integer before comparing it with 0, 1 or 2. The helper methods probably already return primitive boolean and int, so each cast boxes a primitive only for the comparison to unbox it again. That is pointless work, and the compiler and IDE flag it as redundant.

The fix is to drop the casts and use the helper's return values directly in the conditions. The other options are to assign each read to a local or to rework the branching. Both would touch more logic than this cleanup calls for. The three theme reads use different default arguments, and I am leaving that as it is. Changing it would change behaviour, and this task is only about readability. Before I edit, I still need to confirm that getBoolean and getInt really return primitives. If either one returns Object, removing the cast would fail to compile. I would check their signatures first.

No other code needs to change, since the helper's signatures stay as they are. A test should show that the same preference values still pick the same branches. Theme 0 should set the volume (100 in standard, 85 in simplified) and vibrate. Theme 1 should set only the volume. Theme 2 should only vibrate and then return. The hint mode flag should still choose between the standard and simplified players when the hour is 7 or later.